Click handlers in the message list cast the adapter's items to their element type, such as `mAdapter!!.data[position] as Message`. These casts are redundant now that the list items are typed, and they clutter the code and produce compiler warnings. Remove them without changing click behaviour.

In `onMessageClick` and `openOrderDetail`, each handler reads `mAdapter!!.data[position]` and casts it to `Message` before using `state` and `interType`. The casts are probably leftovers from when the adapter's data was untyped. Since the element type now comes through, the cast adds nothing and Kotlin flags it as unnecessary. The same cleanup is being applied in other fragments, such as the `LabelBean` selection code and the `MsgVersionInfo.ListBean` click handler, so the pattern stays consistent.

I'm dropping only the cast, not switching to the `adapter` parameter. That parameter is `BaseQuickAdapter<*, *>`, which would need the cast back. If `mAdapter` were not really typed on `Message`, `message.state` would stop compiling, so the build confirms this. Runtime behaviour stays the same: the read mark is still sent only when `state != 1`, and a detail still opens only for `interType > 0`. A test should tap an unread message and a read one and check both paths.